When a user opens the source chooser from a history entry, or for a movie, the episode it loads should come from the per-episode stream endpoint and be requested with the user's API token. Today it goes through a plain lookup by id, so the chooser probably does not get the episode's video sources.

In showSourceChooser, both branches fetch the episode through repository.getEpisodeById. The history branch passes history.episodeId, and the movie branch passes the id of the first episode of the first season. Neither passes any credential. The repository already offers getEpisodeStream(episodeId, code), which exists to return an episode with its video sources. So I'll switch both call sites to it and pass appConfig.getSettings().apiToken as the code. Building a second token-aware lookup would duplicate that path.

The repository method is also changing to return plans.PlansResponse from apiService.getSeriesEpisodeTMDBDetail rather than an EpisodeItem. EpisodeStreamCallback and SeasonStreamCallback subscribe to the result, so I still need to check that they accept that type.

The subscribeOn(be.a_2.b) and applyScheduler wrapping stays as it is. The movie branch still throws a NullPointerException on toString when the first episode's id is null; I'm not changing that here.

A test should confirm that each branch requests the right id together with the current apiToken, and that onComplete still runs.